Auction-failure reporting has parameter names that do not match the data actually passed. The AWS sender calls its connection-state value "launches". The shared abstract signature and the Firebase sender use unrelated names such as latency, price and network. Callers and readers cannot tell which arguments are which. The names should be aligned with the auction-started event: user id, connection, slot id, ad type, bidders.

StatsManager.onAuctionFailed currently takes name, eventId and slot. It forwards them to each sender along with userId and services.getConnectionState(). In AwsStatsSender the second parameter is named launches, yet it is recorded as the "connection" metric. The abstract declaration in StatsSender names the slots id, connection, slot, network, price, and the Firebase override uses auction_id, latency, error_code, slot, ad_unit. Nothing at runtime looks broken, because the values flow positionally. But the names contradict each other, so it is easy to pass the wrong string into the a_type or bidders attributes.

I'll use the onAuctionStarted naming everywhere: userId, connection, slotId, adType/format, bidders. This covers the abstract method, the Firebase override, the AWS override (renaming launches to connection) and the StatsManager entry point. Positions stay the same, so this is a pure rename. Call sites of StatsManager.onAuctionFailed probably need a look to confirm they pass slot, type and bidders in that order. A test should check that the AWS event carries the slot, type and bidders attributes and the connection metric from the right arguments.